The start commands save each screen they reach as a PNG under target/screens. Under Robolectric's legacy graphics nothing is really drawn, yet a blank or meaningless file is still written. A screen that has not been laid out yet is drawn at 1×1. A PNG should be written only where native graphics draws, and it should show the screen at the device's full size.

Right now png takes the activity's DecorView and sizes the bitmap to the root's width and height, clamped to at least one pixel. It then draws into that bitmap and writes the file. There are two problems. Robolectric's legacy graphics mode draws nothing, so on machines without the native runtime the file is empty. And a decor view that has never had a layout pass reports zero width and height, so the capture comes out 1×1. The javadoc already promises null "where nothing draws", but nothing checks for that.

I will ask Robolectric's ConfigurationRegistry for the active GraphicsMode.Mode and return null unless it is NATIVE. I prefer this to guessing from the bitmap's contents. It also covers both callers: StartAgent sets NATIVE through its annotation, and the agentcloud runner sets it through a system property only when the native library is present. If the root's width or height is still 0, I will measure it EXACTLY to the display metrics' width and height and then lay it out at those bounds. The Math.max clamp stays as a fallback. Callers already print a note when png returns null. A test should check that png returns null in legacy mode and that a not-yet-laid-out activity in native mode gives a PNG at full display size.